The three-argument inflate on AppointmentTypeItemBinding looks up the default data binding component, throws the result away, and passes null instead. Rows inflated this way never get a binding adapter component that the app has registered. They should be inflated with the default component, like the other binding entry points.

At the moment, inflate(layoutInflater, viewGroup, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards what it returns. It then forwards null to the four-argument overload. The call looks like the intended argument that was never wired in. Because null is passed, any default DataBindingComponent the app has set is ignored for appointment type rows. The comment on the method also says null is passed, so it has to be reworded to say the default component is used.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument overload. I am not removing the lookup, because that would keep the null behaviour, and I am not adding a new overload. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. The attachToRoot handling is unchanged. A test should set a default component and check that the row inflated through the three-argument method is bound with it, and that it still inflates when no default is set.